When I ungroup and the group I'm working on is also part of the current selection, the ungroup action treats that group twice. Each group involved should be dissolved exactly once, so ungrouping gives a clean result and never repeats work on a group that is already gone.

In UngroupAction.perform, I build a list of AtomGroup objects to dissolve. First I add the drawing state's secondObject if it is an AtomGroup. Then I loop over app.getSelection().getSelectedShapes() and add every AtomGroup in the selection. The existing comment admits the flaw: when secondObject is also selected, the same group goes into the list twice. Whatever processes the list afterwards then probably tries to ungroup a group that has already been taken apart.

The simplest fix is to skip a shape in the selection loop when groups.contains(shape) is already true. The list only holds the second object plus the selected groups, so a linear contains check is cheap. Switching to a set would change the order, which is currently second object first and then selection order, and keeping that order seems worth it. I also need to update the comment. A test should select a group that is also the drawing state's second object, run perform, and check that the group is dissolved once with its children intact.